In the face-capture flow, the bitmap returned by `BitmapUtils.createPhotos(originBitmap)` is held in a variable named `showMask`, as though it were an overlay mask. It is actually the captured photo that gets written to disk. It should be named for what it holds so readers are not misled.

Right now, once a face is captured, the code sets `bIsCaptured`, stops the current sound stream and builds a bitmap with `BitmapUtils.createPhotos(originBitmap)`. It stores that bitmap in `showMask`. It then null-checks it and compresses it as JPEG at quality 100 into both `file` and `file2`. Nothing in this block treats it as a mask. It is simply the photo being saved. The name probably makes someone reading the save path think an overlay is being persisted. That could lead to wrong edits around masking or display code elsewhere in the activity.

I'll rename the local to `photo` and update its three uses: the null check and the two `compress` calls. The variable is local to this branch, so no other code needs to change. I'm keeping everything else as it is, including the try-with-resources, quality, file names and `strCaptureFilePath` handling. Because behavior doesn't change, there is nothing new for a test to pin down beyond the existing capture-and-save path still writing identical JPEGs to both files.